The document-content fetch in AbstractMlBridgeInputTask checks the HTTP response against a bare numeric literal, 200. Other parts of the codebase also use unexplained magic numbers. The success check should read as a named HTTP status so the intent is obvious. Its behaviour must not change.

Right now the task reads the response body and then compares statusCode with the literal 200. It returns the body only on an exact match. Anything else, other 2xx codes included, goes to the branch that formats an error message with the link, the code and the body. The logic is correct, but the literal hides what it means.

I'll use the HttpStatus.SC_OK constant from the Apache HttpCore library already on the classpath. That means one new import next to the existing org.apache.http client imports. I won't move to a range check like "any 2xx". The comment says only exactly 200 counts as success, so that rule has to stay. The control-tower service gets the same treatment for its != 200 check, so both HTTP callers read alike. A test should confirm that a 200 response returns the body, and that 201 or 204 still throws with the same message.